Secondary capture images built in quick succession, within the same millisecond, get identical instance UIDs, because the UID suffix only goes down to milliseconds. Also, a file written with a compressed transfer syntax cannot be loaded back through the normal loader. Both must work, and the test class should check both.

The change to this test file follows from fixes elsewhere. SecondaryCaptureIOD builds its UIDs from a static dateAndTimeSuffix. It is formatted as "yyyyMMddHHmmssSSS", so two DDOs created in the same millisecond share instance UIDs. I am appending a running call count to that suffix. I considered sleeping or waiting for the clock to tick, but that is slower and still tied to the clock resolution. The count stays unique within one process regardless of timing. The test builds ten IODs back to back, puts getString(8) of each into a Hashtable, and asserts the size is 10. That pins down that no two collide even when the clock has not moved.

For the compressed case, DcmInputStream's testMetaStorage only recognised the uncompressed syntaxes. A file whose meta header names JPEG lossless or RLE left encoding and structure unset. I am mapping those UIDs to little endian explicit VR. The existing compressed-write test already checks that group 2 carries the JPEG lossless UID. I now also load the whole byte stream back with DcmInputStream.loadDDO and assert getUS(483) is 2, so a regression in syntax detection shows up directly.